In NeighborhoodData, the loader method is called loadFromFile, but it reads no file. It gets its relationships through ServicosHandlerImpl's consultarRelacionamentosNormalizado, which is a database query. The name misleads anyone reading or calling the class. The method should be renamed to say where the data really comes from, with no change in behavior. Similar misleading names elsewhere should be cleaned up too.

Right now loadFromFile(ano, tipoRel, comPesoAno, tipoPesoAno) creates a ServicosHandlerImpl and calls consultarRelacionamentosNormalizado to get a TreeMap of normalized relationship weights. No file is read, and the data comes from the SQL Server database. Both constructors call it. The no-arg one passes null, null, true and TipoPesoAno.SIGMOID, and the four-argument one passes its parameters straight through. I'll rename the method to loadFromSQLServer and update both call sites. The signature stays the same, including throws Exception.

The constructors' catch blocks still catch IOException and print "Load file error.". That message is now misleading, but I'll leave it alone so this stays a pure rename. I still need to search the project for any other callers of NeighborhoodData.loadFromFile, since the method is public. In the same pass I'll fix Pessoas, renaming listPefilPessoa to listPerfilPessoa and loadFromFile to loadFromCollection. I'll also fix the souce→source and sts→chavePar names in ServicosHandlerImpl and drop the unused JLabel fields in BoxSelecionaPesquisador. Nothing here changes behavior, so the test that matters is that everything compiles and the constructors load the same relationships as before.